On the account-security (账号安全) screen, the change-password row opens an older in-settings password fragment instead of the password-replace page. That page, with its old-password check and its path back to login, is only reached when tests start it directly. Users should get that page from the row, and the tests should reach it the way a user does.

Today ZhanghaoAnquanFragment's onClick sends rl_anquan_mima to startFragment(MimaAnquanFragment.class). So PasswordReplaceActivity has no route from the UI. thePasswordIsChangedThenLogsIn hides this by calling Robolectric.setupActivity(PasswordReplaceActivity.class). Its tail goes through settings(0), taps the same row, types into et_xiugaimima_new and et_xiugaimima_again inside SettingActivity, and expects the toast "密码不一致，请重新输入". That tail tests the fragment that users should no longer see. I'll make the row start PasswordReplaceActivity with an Intent. This is simpler than moving the activity's old-password and re-login flow into the fragment. MimaAnquanFragment then probably has no caller, which still needs a look. The class comment has to name the activity instead of the fragment.

The test should follow the real path: MainActivity, tap rb_me, tap rl_fg_mine_setting, build SettingActivity from waitStarted(m), tap rl_setting_zhanghao_anquan, settle, tap rl_anquan_mima, then build PasswordReplaceActivity from waitStarted(s). This pins down that the row really launches the activity. Once the row opens the activity, the fragment tail has nothing to test, so it goes. The start of the test, which types old "111111" and mismatched new passwords, stays the same. The other tests that start pages directly, such as the collection, member centre, invite, cart and authenticate tests, get the same treatment from the me or home tab.